The hot-companies list builds every company logo URL from a file-server base address typed straight into the adapter, in four places. Other screens and adapters carry their own copies of that address, and they do not all agree: some classes point at one host and others at a different one. Moving the app to another server, or switching between environments, means hunting down every copy and risks missing one. The logos in this list should load from the same configurable file-server base as the rest of the app, and the list should behave the same as it does today.

In HotCompnayAdapter the row has three branches. The first shows a single wide logo in iv_company and hides layout_company. The second shows layout_company and fills both iv_companyone and iv_companytwo when getHotCompanies() has exactly two entries. The third fills only iv_companyone. Each branch reads getHotlogo() from the CompanyinfoObj at that index and prepends a literal base address to it, four times in total. Loading only happens when hotlogo0 or hotlogo1 is non-null and non-empty; otherwise the URL string is built but never used.

The trouble is duplication, not logic. The same base is pasted into CommentAdapter, LawAdapter, CircleHotChatListAdapter and several activities. Some of those copies use a different host, so the app can already fetch files from two servers depending on the screen. I am moving all file URLs in the app onto the shared file-base constant in the comm package, and the REST calls onto its REST counterpart. This adapter's part is to import Constant and replace the four literals with Constant.FILE_URL. I could keep a private static field in each adapter instead, but that only moves the duplication around. A single app-wide value is the thing that actually removes the disagreement between classes.

One detail matters: the code joins the base and the logo path directly, with no separator. The old literal ended with a slash, so FILE_URL needs to end with one too, or every logo path breaks. I'll confirm that when I set the value. The null and empty checks on the logo stay as they are, so an empty logo still skips AQuery and keeps whatever fallback the branch already uses. I'm not changing the one/two/other branching or the click handlers.

A test should build a row for each branch and check that the URL passed to the image loader is exactly FILE_URL followed by the logo path. It should check that an empty or null logo triggers no load. It should also check that changing FILE_URL changes the requested URL here and in the other adapters together, so no hardcoded copy is left behind. A search of the project for leftover literal base addresses would catch any file this sweep missed.